The harness that drives the app under Robolectric can only answer permission requests with a denial, through the start.permissions option. There is no way to run a scenario where the user grants them, so code paths that depend on a granted location permission cannot be exercised. Requests that reach the framework's permission dialog as a started activity are also not answered at all; they come out only as a "no activity answers it" message. The wanted outcome: start.permissions accepts "granted" as well as "denied"; either answer covers both kinds of request; and the activity pauses and resumes around the answer, as it would around a real dialog.

Today answerPermissionRequest returns unless start.permissions is exactly "denied". Otherwise it takes the activity's last PermissionsRequest as Robolectric records it and skips one it has already answered. It fills a results array with PERMISSION_DENIED, calls onRequestPermissionsResult directly, and then idles. There is no granting path. The activity also never leaves the resumed state while the "dialog" is up. Code that re-checks permissions in onResume, or that reacts to the pause, therefore never sees the sequence a phone produces.

The second gap is in followStartedActivities. When the app calls Activity.requestPermissions, the framework starts an intent with action android.content.pm.action.REQUEST_PERMISSIONS for a result. That intent has no component, so the loop just prints "started (no activity of this app answers it)" and moves on, and the request is never answered. I want to catch that action while an activity exists. I take the pending IntentForResult to get its request code, falling back to 0 if none is recorded, and read the permission names from the REQUEST_PERMISSIONS_NAMES extra. I also set answeredRequest to the shadow's last requested permission. Otherwise answerPermissionRequest would answer the same request a second time.

Both paths should go through one shared answerPermissions method instead of two copies of the result building. It reads the option and always logs what was asked. It returns if the option is unset, leaving the request unanswered. For "granted" it first calls grantPermissions on the application shadow, so later checkSelfPermission calls agree with the result. Then it fills the results with granted or denied. It pauses the top of the activities stack, delivers onRequestPermissionsResult, resumes, and idles. answerPermissionRequest now runs for any set value rather than only "denied". Any value other than "granted" still counts as a denial, which keeps the old "denied" behaviour. The class Javadoc must describe the new "granted" value.

For edge cases: the intercept only fires when activities is non-empty, so a request with no activity falls through to the old message. Pause and resume act on activities.peek(), while the callback goes to activity(). I assume these are the same top activity, but that is worth checking. Granting before the callback matters, because the app probably checks the permission again inside its handler.

A test should show four things. With "granted", the location permission becomes held and the activity receives PERMISSION_GRANTED after going through pause and resume. With "denied", the results stay denied and the behaviour with a location fix without permission is unchanged. With the option unset, the log shows "(unanswered)" and no callback happens. A single request is answered exactly once, even when it is seen both as a started intent and as a recorded request.